The homework list adapter checks the requirements value against a bare 0 in two places to spot ordinary homework with no marking. Those checks should use the meaning the homework model already gives that value, so they cannot drift apart. Nothing visible should change.

In `onBindViewHolder`, `Integer.valueOf(bean.getRequirements())` is compared with a literal 0 twice. The first check hides `llCorrect` and the teacher-only views for ordinary homework. The second, inside the branch where the unmarked count is above zero, calls `sbvNotRead.show()`. The 0 is a magic number. The comment above the first check explains it, but the second relies on the reader remembering that. `HomeworkBean` probably already defines `LIMIT_NONE` for this case, so I use it in both places rather than adding a local constant in the adapter.

I still need to confirm that `LIMIT_NONE` is a primitive `int` equal to 0. If it were an `Integer`, `==` would compare object references instead of values. A non-numeric requirements string still throws, as it does now. A test should pin that "0" hides the marking row and shows the not-read badge when there is unmarked work, and that a nonzero value keeps the marking counts visible.